The sign-me connector does two things badly. It cannot test the connection of a provider that has not been saved yet. And the portal cannot ask sign-me about an identity at all. Testing a new provider's settings before saving it should work and should leave no stale cached session behind. The signature portal also needs to look up a signer's status and person data, by identity id or by user name. It needs to re-read an identity verification process. And it needs the provider's web URL and preferred verification type to display next to a sign-me identity state.

Right now `session()` keys the static `SESSIONS` cache on `provider.getId()`. It reuses the cached session when `refreshSession(false)` succeeds, and otherwise logs in again and puts the new session under that id. `testConnection()` removes the cache entry and calls `session()`. For a provider that is not stored yet the id is null, and `ConcurrentHashMap` throws a NullPointerException for a null key on get, put and remove. So testing an unsaved provider fails before it ever reaches sign-me.

I'll pull the `SignMeApiSession.openSession(...)` call into a private `login()` that reads the provider's URL, basic-auth credentials, partner account, role and org id. `testConnection()` then just calls `login()`. The test probably should not touch the cache at all. A successful test of edited, unsaved settings should not replace a working session stored for the saved provider. A failed test should not throw away a working session either. The other choice would be to keep the remove-then-`session()` approach and only guard the null key, but that still has the test change shared state. In `session()` itself I'll read the key once. When it is null I skip both the lookup and the put, so an unsaved provider just gets a fresh session on each call and is never cached.

Next come the lookups the portal needs. `findSignerStatusById` and `findSignerStatusByName` both go through one private helper that calls `session().getSignerStatus(username, identityId, null)`, with exactly one of the two arguments set. `findPersonDataById` and `findPersonDataByName` do the same through `getIdentity(username, identityId)`. Both helpers wrap `RestException` and `ConnectorException` in a `ServiceException`. Its message names whichever argument was given, so the portal side only deals with its own exception type. The doc comments say these return null when sign-me reports nothing. That rests on the session methods returning null in that case, which I still need to confirm.

`getInfo()` returns a plain `HashMap` with `signmeweburl` and `prefidentvertype` taken from the provider. That needs the `java.util.HashMap` import. The portal reads these keys, so the names have to match what the caller expects; I need to check that against the portal code. `verifyIdentity(signerId, processId)` logs which process it checks and for whom. It then returns `session().getIdentityVerificationProcess(processId, provider.getPrefIdentVerType())`. Unlike the find methods it passes `RestException` and `ConnectorException` through unchanged, like the existing `cancelSignature`.

Edge cases. Passing both username and identityId as null can still happen through the public methods when a caller passes null. A provider whose id is null still works through `session()`, just without caching. Nothing here changes when a cached session counts as valid.

Tests should pin down the following. `testConnection()` on a provider with a null id completes when the login succeeds and leaves `SESSIONS` unchanged. A second `session()` call for a stored provider reuses the cached session while `refreshSession(false)` is true. A null-id provider gets a new session on every call and nothing is added to `SESSIONS`. Each find method passes exactly the intended argument and wraps failures in a `ServiceException` that names the user or identity. `getInfo()` returns both keys with the provider's values.